The builder's build() for the androidx credential request still declares its old return type. Other code in the project, such as the Play Services sign-in controllers and the framework bridge, now takes this package's own request type. The builder's result should fit those parameters directly.

Today build() on GetCredentialRequest$Builder declares a return of GetCredentialRequest. Its doc comment says that means the androidx class, not the android.credentials framework class with the same simple name. In this package the androidx request type is now called f0_2; why it has that name is unclear. Callers already use it: invokePlayServices, convertRequestToPlayServices, buildSignInIntentRequest and convertGetRequestToFrameworkClass all take an f0_2. So the builder's declared return type no longer lines up with them and probably fails to resolve.

I can't keep the old name as an alias, because Java has none, and a subclass would only add a second request type. So build() returns f0_2, and the comment says f0_2 is this package's name for androidx.credentials.GetCredentialRequest. That keeps the framework-class warning.

I leave the body alone. It still logs and throws a RuntimeException whose text spells androidx.credentials.GetCredentialRequest, so log searches keep working. A test should check that build() is declared to return f0_2, that the value can be passed straight to the controllers' f0_2 parameters, and that calling it still throws with the same message. I still need to check any remaining callers that assign build()'s result to the old name.